When the temperature-control screen opens without a matching device, whether because the arguments are missing or because no device is found for the given iotId and productKey, the app crashes. This happens when the screen loads its data and when the user taps start or cancel. Instead, the screen should stay open and quietly do nothing for these actions, so a bad or stale device reference cannot take down the app.

In onViewCreated, a missing iotId or productKey falls back to an empty string, and if no device is found, mTempControl stays null. The comment there already says so, and it also says that refreshData and the start/cancel handlers will throw. Each of those three places dereferences mTempControl with !!. In onStart this happens on the right-stove check, in onCancel on cancelControl, and in refreshData on getAuxiliaryList. refreshData already reads the hint text with a safe call, so mHintTv simply gets null text, but the very next line crashes. The fix is a null check that returns early at the top of onStart and onCancel. In refreshData the check goes after the hint assignment, so the hint line keeps its current behaviour. I am choosing an early return over rewriting every call with ?. because the start handler has several steps that depend on the controller, and a single guard keeps those branches as they are.

The comment in onViewCreated has to change to say these paths return early instead of throwing. The user gets no toast or other feedback in this case, which is fine for now. If mTempControl can be reassigned from another thread, the check followed by !! is not atomic, and that probably needs a look. A test should build the fragment with no arguments, or with an unknown iotId, call refreshData, onStart and onCancel, and assert that nothing throws.